The shared helper that guards click handlers against repeat taps is called through a name, `isFastClick`, that doesn't say what it detects. It is really checking for a quick second tap on the same view. We want every caller to use a name that states this plainly. Tap behaviour should stay the same.

Right now both the row (`rootView`) and the shop entry (`enterShopLayout`) listeners in this adapter ask `CommonUtil.isFastClick` with their own view. They return early when it reports a rapid repeat; otherwise they pass this bind's position and commodity to `clickListener`, if one is set. The same guard appears in many other adapters and layouts: the mall lists, the HomeC adapters, the travel layouts, `ResoldLineView` and the newest, life-news and job adapters. So the clearer name `isFastDoubleClick` has to land in every caller at once, or the build breaks wherever the old name lingers. I would rather rename outright than keep `isFastClick` as an alias. Two names for one check invites new callers to pick the vague one.

The checks must stay per view, since each call passes its own view. The early return must keep its exact shape. Comments that still say `isFastClick`, including the one above the row listener here, need a look so they name the new method.

A test should pin down three things:
- A single tap on a row reaches the listener.
- An immediate second tap on the same view is dropped.
- A tap on the shop layout is probably judged apart from the row.